On the ad dialog, pressing any key fires the "third" button's action, for example a volume key. A single back press fires it twice, once on press and once on release. Only the release of the back key should trigger that action. Other keys should still be swallowed so the dialog never dismisses itself.

Right now AdDialogBackKeyListener.onKey calls thirdListener.onButtonClick whenever a third listener exists. It ignores the key code and the event action. Because it returns true for every key, nothing reaches the dialog's own handling. That part is intended, because back must never dismiss the dialog by default. But it means a volume press or the ACTION_DOWN of back both trigger the close action, and one back tap invokes the listener at least twice. The fix is to narrow the condition to KEYCODE_BACK with ACTION_UP and keep returning true for all keys, so the consume-everything behaviour stays as it is. Firing on release rather than on press matches how a normal back press completes.

The class doc comment needs updating to say that only back's release is routed. AdDialogSecondButtonKeyListener has the same flaw with secondListener and gets the same guard. The sport fragment test is a good place to pin this down. Dispatch a down and up for a volume key, then for back, on the claim dialog. Then assert that exactly one further close intent starts, and after it none.